BaseFragment still refers to types that no longer line up with the rest of the app. Its onAttach check casts the host to an old host interface. Its teardown calls an unclear `c()` on an `e4.a_2` target. It should follow the screens' click-forwarding contract and release the presenter's work through RxJava3 disposal, like the activities now do.

Today onAttach casts the context to FragmentHost inside a try/catch and only prints the stack trace on a ClassCastException. The host's real contract is the new click interface that activities satisfy, because BaseActivity.onClick forwards clicks to widgetClick. So the check should cast to OnWidgetClickListener. I am keeping the log-only behaviour, since the comment says a mismatch is just logged and a crash would be a change in behaviour. At teardown the helper presenter's target is cast to `e4.a_2` and `c()` is called, and I can't tell what that method means. The activities and the sync manager now hold io.reactivex.rxjava3 Disposable, so I cast the target to Disposable and call dispose().

One risk is the target's actual type. In one activity the presenter target is a CompositeDisposable, which does implement Disposable. But I still need to check every presenter a fragment builds to be sure none holds something else, because that would throw at the cast. A test should attach a fragment to a host that does not implement the interface and expect no crash. It should also destroy a fragment and check that the presenter's target reports isDisposed.